The New Files list screen no longer builds against the current shared code. The base themed fragment, the media repository and the new-files view model have all changed their interfaces. The permission-grant observer now reaches into the fragment for its view model. The sibling category screens have already been brought up to date, and this fragment is left behind.

It should compile again and behave as before:
- Pull-to-refresh shows the spinner and triggers a media rescan.
- The spinner stops once the page state updates.
- Without storage permission, the permission cover shows.
- Granting permission refreshes the list.

The fragment sets up a linear RecyclerView and binds the library adapter with a pull-to-refresh callback. That callback marks the view model as loading and asks MediaRepository to schedule a refresh, passing the view model's repository. Observers for the file list, page state and loading state then collect from the view model. The page-state collector clears loading, then either sets the permission cover on NO_PERMISSION or removes it for any other state, calling setRefreshing(false) in both branches. The loading collector mirrors its value into setRefreshing. In initViews, a MediaChangeObserver is registered on the EVENT_GRANT_STORAGE_PERMISSION bus event.

None of this lines up with the surrounding code any more. MediaRepository.scheduleRefresh is now called with no argument everywhere else, including the permission-granted handler and MediaChangeObserver itself. So passing viewModel.mediaRepository has to go. CategoryScreen reads the view model's flows through getPageStateFlow() and getLoadingFlow(), so property access on pageStateFlow and loadingFlow probably no longer resolves here either. CategoryListFragment dereferences binding with !!, which suggests the base fragment's binding is now nullable. MediaChangeObserver calls fragment.viewModel.setPageState, so the fragment's viewModel cannot stay private. Once that call lives in the observer, the setPageState extension import here is unused and should be dropped.

For visibility, I'm making both viewModel and mainViewModel non-private rather than rewriting the observer to take a lambda. The observer class is shared and already written against fragment.viewModel. Keeping both properties at the same visibility avoids an odd asymmetry. MediaChangeObserver is generic in T, but nothing in its constructor fixes T, so I'll spell out MediaChangeObserver<String> to match the String bus channel. For binding, I'll use !! instead of safe calls. That matches the sibling fragment. A safe call would also quietly skip setRefreshing or setCover, which would hide a stuck spinner instead of failing loudly.

One thing that still needs a look: both collectors run in lifecycleScope, not in the view lifecycle. If a flow emits after the view is destroyed, binding!! would throw rather than no-op. I'm not changing the scope in this pass, but it's worth checking how the base fragment clears binding. The ordering between the two collectors stays as it is: whichever emits last decides the spinner. The pull-to-refresh callback still sets loading before scheduling the refresh.

Tests should cover four behaviours:
- Triggering pull-to-refresh sets loading to true and schedules a repository refresh.
- Any page-state emission sets loading back to false and stops refreshing.
- NO_PERMISSION installs the cover, and every other state removes it.
- Posting the storage-permission event schedules a refresh and moves the page state to COMPLETE.

A compile-level check that the fragment builds against the current base fragment and view model is the main point of this work.